When several REST requests that pass a date argument reach a bean method at the same moment, the date conversion can produce wrong values or fail outright, because it shares one parser across threads. Date arguments in the "MM/dd/yyyy HH:mm:ss z" form should convert correctly no matter how many requests run concurrently. Under load, callers currently get corrupted timestamps or errors.

BeanUtils keeps a single static SimpleDateFormat, sDateFormat, and the conversion path calls sDateFormat.parse(pValue) on every request. SimpleDateFormat keeps mutable parse state internally and is not thread-safe. Concurrent requests therefore interleave inside that one instance and can return shifted dates or throw. The fix I want is small: hold only the pattern as a constant and build a fresh SimpleDateFormat for each conversion. A ThreadLocal or a switch to java.time would also work. Per-call construction is the simplest option, keeps parsing exactly the same, including the existing ParseException-to-IllegalArgumentException wrapping, and costs little next to a REST call. I'll leave a comment next to the constant so nobody brings back a shared static formatter later.

To exercise this I need a bean method that accepts a Date, so BeanSample gets when(Date), which returns getTime(). The test submits 400 POSTs to /when through an 8-thread pool. Each request carries a distinct UTC date string, and the test compares the returned millis against a value parsed locally on the test thread. Varying month, day, year, hour and minute makes a crossed-state result easy to detect. Each future has to assert true so that exceptions surface as well.